The protobuf-lite message classes are full of redundant casts. In UnSubResp, every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to UnSubResp, even though that helper is generic and already returns the message type. The same noise shows up in RoomResp, UnPubReq and other message classes, and ResponseMessage casts builders around mergeFrom. It clutters the code and triggers "redundant cast" warnings. The casts should go so the classes read like ordinary generated code, with no change in behaviour.

Right now each static parse entry point in UnSubResp passes DEFAULT_INSTANCE plus the input source to GeneratedMessageLite.parseFrom or parseDelimitedFrom. It then casts the result with (UnSubResp). There are twelve overloads, taking ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. All of them have the same cast.

The cast is not needed. The GeneratedMessageLite static parse helpers are generic in the message type and return the same type as the default instance passed in. DEFAULT_INSTANCE is typed as UnSubResp, so javac already infers UnSubResp as the return type. The cast adds nothing at compile time. At runtime it would only repeat a check the generic signature already guarantees. Removing it does not change which overload is picked, because the arguments stay the same and the cast only applies to the return value.

I could leave the casts in and suppress the warnings. That hides the noise rather than fixing it, and the same pattern is spread across many message classes, so I'd rather clean it up properly. I also don't want to rewrite the methods around parser() or a different API. The point is to keep the exact call path and the exact checked exceptions: InvalidProtocolBufferException for the in-memory sources and IOException for the stream sources. The throws clauses stay as they are.

The one place I need to be careful is any class where the call is unqualified. RoomResp, for example, calls parseDelimitedFrom(DEFAULT_INSTANCE, input) without the GeneratedMessageLite prefix. There the call resolves to the inherited two-argument generic static, not to the class's own one-argument method, so dropping the cast is still fine. I'll check that each edited file still compiles, since generic inference is what the change relies on.

The same pattern applies elsewhere, so this is a sweep, not a single file. RoomResp and UnPubReq have the identical parse-method casts. ResponseMessage wraps the builder in casts like (JoinResp.JoinRespBuilder) around newBuilder(...).mergeFrom(value) before calling buildPartial. That cast is redundant in the same way, because the lite builder's mergeFrom returns the builder type. This holds for the JoinResp, LeaveResp, PubResp, SubResp, UnSubResp, UserMuteResp and UserMsgResp merges. The casts on this.data_, such as (JoinResp) this.data_, stay, because data_ is held as a general type there and the cast is needed. I'll probably find more message classes with the same pattern and should go through all of them.

For testing, behaviour must not change. A round-trip test per touched message type should cover it: serialize an instance, then parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams) and check equality, with and without an empty extension registry. For ResponseMessage, a test should merge a second JoinResp (or another sub-response) into an existing one, check that the data case and merged fields come out right, and check that merging onto the default instance just stores the value. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.